The message thread adapter still reads the driver's identity through the profile's old login accessor, which no longer matches the renamed driver profile API. The adapter must compile against the renamed accessor, and sent and received messages must keep being told apart correctly.

Right now MessageThreadDetailsAdapter calls getLogin() on the driver profile from DriverStateManager in two places. One is getItemViewType, which returns 0 for messages the driver sent and 1 for received ones. The other is the view inflation path, which chooses between the from_me and from_them layouts. Both compare the message's getFromLogin() against that profile value. The profile's accessor is being renamed to getUsername(). MessageThreadDetailsFragment is switching to it for choosing the reply target and for setting fromLogin and ownerLogin on outgoing messages, so this adapter has to follow.

It is a straight rename with no change in meaning, so I keep the equals comparison as it is. The two checks in the adapter must stay consistent, because the view type and the inflated layout have to agree. A test should pin down that a message whose fromLogin equals the profile username gets view type 0 and the from_me layout, and any other sender gets 1 and the from_them layout.